In the animation editor screen, the local variables that hold shared button widths have names that give no hint of their meaning. They are called `four` and `five`, after the number of columns they divide by, and they appear in the timeline controls, the keyframe command row, and the held-item scale, copy and paste row. A reader has to work out the arithmetic to learn that each one is a column width. Please rename them so their purpose is clear at a glance. The layout and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the debug and editor tooling.

Three layout blocks in the animation editor compute a shared column width into a local named after its divisor. The timeline row computes `four = (inner - gap * 3) / 4` and uses it to place Tick -, Tick +, Play/Pause and Use Pose. The keyframe command row computes `five = (inner - gap * 4) / 5` for All, Clear, Copy, Paste and Dup. The held-transform block computes another `four = (this.panelW - 28) / 4` for Scale -, Scale +, Copy and Paste. Each value is both a button width and part of the step between button origins. A bare numeral reads like a count, so a reader cannot tell that from the name.

I'm going with `quarterW` and `fifthW`. The names keep the fraction, which still matters for reading the offset arithmetic such as `8 + (quarterW + gap) * 3`, and the `W` suffix marks each one as a width. That fits other width locals already in use nearby, such as `secW` in the resource event screen. I considered something layout-specific like `tickButtonW` or `scaleButtonW`. I rejected it because the same "one quarter of the row" idea recurs in two unrelated blocks, and one name for that pattern keeps them easy to compare. The two `four` locals live in different methods, so giving both the name `quarterW` causes no shadowing.

This is a pure rename, so every expression must keep its exact shape. The keyframe loop positions buttons at `8 + l * (fifthW + gap)`. The held-transform row uses the literal offsets 8, 12 + w, 16 + w*2 and 20 + w*3. The last Paste button has width `Math.max(24, this.panelW - (20 + quarterW * 3) - 8)`, which lets it absorb the rounding remainder so the row reaches the right edge. None of these constants or the clamp change. I also leave the `labs`/`acts` arrays alone. The comment says they must stay index-aligned, and that only Paste and Dup go through `editAction`. Both facts still hold after the rename.

The main hazard in a mechanical rename is missing one use and quietly binding to something else. With a local int named `four`, a missed reference would simply fail to compile once the declaration is renamed, since no other `four` exists in those scopes. The compiler therefore catches any miss. I still need to replace every occurrence in each block: the width argument, the origin offsets, and the Paste remainder calculation. Otherwise the code will not compile.

Sibling files get the same treatment as part of the cleanup, for example `left` becomes `minusW` in the particle painter's compact channel and `best` becomes `current` in the step cyclers. Those are separate edits and need nothing from this file. Nothing outside this class refers to these locals.

No new behaviour needs a dedicated test. The useful check is that the editor's layout is unchanged: on a fixed panel width, the timeline, keyframe and held-transform rows should produce the same x positions and widths as before. The held-transform Paste button in particular should still fill to the panel edge, with its width still clamped to at least 24. A compile-and-open check of each tab is probably enough to confirm it.